The seat layout tests leave two behaviours unchecked. The first is editing the fare of several selected seats at once through the edit-price dialog. That dialog must refuse a fare of zero by showing its min/max error and staying open. It must also accept a valid fare applied to all seats and then update the shown total. The second is the boarding switch on a booked seat, which should read "Boarded" once tapped. Coverage for both is wanted so that regressions in fare editing and boarding status are caught.

The existing seat layout tests select seats and open the booked-seat details, but nothing checks the fare-edit dialog. In that flow the user picks two free seats and taps editprice in editPriceLayout. An alert dialog then opens with a rvNewFare list of inputs, a btnConfirm button, an applyToAllFareCB checkbox and a tvMinMaxError view. I want a test that picks two seats that are both enabled and marked available in serviceDetails' coachDetails seatDetails. Otherwise the click may not select them.

The RecyclerView in the dialog has no size under Robolectric, so it won't bind any rows. I measure and lay it out at 900 by 900 before I read its first child as an EditText. The test enters "0" and confirms. The error view should then be VISIBLE and the dialog should still be showing, which pins down that a zero fare is refused and not silently saved. Next it enters "700", ticks apply-to-all and confirms. The dialog should close, and ticketPrice should read "1400.0", meaning the 700 fare applied to both selected seats. The exact string pins down the current number formatting. If the app's summing or formatting differs, I'll need to look at how ticketPrice is built. I'm not changing app code here, only asserting what the dialog already does.

The boarding test already taps boardedSwitchBox on L1 and waits for the layout reload and the "Boarding status updated" toast. It never checks the switch's own label, though. I'll assert that the text reads "Boarded" right after the click and before the reload. That way the immediate visual state is tested separately from the server round-trip.